The search screens no longer agree on one contract. Each one implements a search-view provider interface, but they import it from different packages and use different method names for the same hooks. The selection listeners and the navigator helpers they call also go by several names for the same actions. Because of this, the contact search view no longer lines up with the shared interface, listeners and navigator the rest of the app now uses. I want every search view to build against one provider contract with consistent names, while keeping the current selection and navigation behaviour.

Right now this contact search view imports SearchViewProvider from the common.search package. It overrides createNullResultView to inflate view_search_nullresults and showSearchResults(content) to run a query. Its sibling views import the interface from elsewhere: SearchContactView uses common.contract, and FaqIncomeSearchPresenter also uses common.search. Those siblings are being moved to the single interface in common.listener, with createNullView replacing createNullResultView. This file has to follow, or it will stop compiling against the shared contract. The body of each override stays exactly as it is. Only the signatures change, so createNullView still inflates the same layout, and search(content) still hides noDataView when the content is empty.

The listener calls drifted in the same way. Here the code calls onUsersSelected and onUsersUnselected on selectListener, and onMembersSelected and onMembersUnselected on forwardListener. SearchContactView calls onUnselected. The consistent pair is onSelected and onDeselected on both listener types. I'm renaming call sites rather than adding alias methods or a bridging adapter. Aliases would keep two or three names alive for the same event, and the interfaces would keep diverging. I still need to check that SelectStateListener and ForwardSelectListener actually declare onSelected and onDeselected with the (list, int) shape I'm calling.

The navigator gets the same treatment. openFriendInfo becomes openDrDetailedInfo, openPatientInfo becomes openPatientDetail, openUserInfo becomes openDoctorDetail, and openTalkGroup becomes openChatWithGroup. The sibling views already move to openPatientDetail and openChatWithGroup, which suggests those names are the shared ones. openDrDetailedInfo and openDoctorDetail probably exist with the same parameter lists as the old methods, but that needs confirming in ActivityNavigator. The arguments pass through unchanged: activity, the view type 1, friendInfo and bookTid for the friend lookup; addressBookTid, tid and displayName for a patient; the user tid for a user; and talkGroupBean for a group.

The trickiest part is the branch inside the click handlers, because a blind rename could flip it. When isCheck or isChecked is true, the code reports a deselect, and otherwise it reports a select. The comment explains why: the flag reflects the state before the click, so the click has just cleared it. I keep that mapping exactly, with onDeselected under the true branch and onSelected under the false one. The type codes stay the same too: 2 for the user list and 1 for the member list. The forward call still fires only when memberList is non-empty. The trailing refresh runs on both the selection path and the navigation path so the checkmark rebinds, and it stays where it is.

Some work remains elsewhere. FaqIncomeSearchPresenter also renames createEmptyView to createNoDataView. This file probably has an equivalent empty-view override that will need the same rename, and I'll check that before building. Any other class still importing the interface from common.search or common.contract has to move over, and once nothing references them, the old interface copies can probably go. Callers that invoke showSearchResults or createNullResultView through the interface, such as the hosting search activity, need their calls updated to search and createNullView.

A test should cover the inverted selection reporting. Clicking an unchecked user row should call onSelected with type 2, and clicking a checked one should call onDeselected with type 2. Forward selection should behave the same way with type 1, and it should not fire at all when memberList is empty. With no selection mode active, each row kind should navigate to its matching navigator method with the same arguments as before. An empty query passed to search should still hide the no-data view.